Dispatch code forwards broadcasts and click events by casting collection fields to the concrete HashSet type before iterating. These casts are redundant and tie callers to one implementation. The wanted outcome is to iterate the declared collections directly, with no change in behavior.

In ActionReceiver's MaxBuffer branch, _onReceive casts the target's receivers field to HashSet<BroadcastReceiver> just to get an iterator. Then it calls onReceive on each receiver. The ClickHandler switch-group branch does the same thing with group.holders, and also casts masterHolder to SwitchViewHolder. Casts like these are probably only needed if the fields are declared with a weaker type, such as a raw or Object type. So I'm likely typing the fields properly on MaxBuffer and SwitchGroup elsewhere, and after that the casts are just noise. They would also fail if someone later switches the backing set to another Set.

I'll iterate receivers and holders directly and drop the unused HashSet imports. The field declarations in MaxBuffer and SwitchGroup still need a check to confirm their element types line up. If they don't, the code won't compile. Iteration order and behavior stay the same. A test should check that every registered receiver gets the intent exactly once. It should also check that every holder in a group is set to the inverse of the master switch's current state.